The GIF tab's binding classes still type their variable as GifConverter. The tab's state, including its GIF list, now belongs to a view model. The item and filter bindings need to accept that view model, so layouts can bind the tab's real state object. As things stand, setting the variable fails with a type mismatch.

GifItemBinding today declares its mGif field as GifConverter and has an abstract setGif(GifConverter) method. The other generated-style bindings for the GIF tab are typed the same way. GifFilterBinding has setFilter, and the Kotlin impls cast the variable with id 24 to that type. The GIF tab's list and state now live in GifTabViewModel. GifListBindingImpl reads gifsLiveData from it, and it checks for a GifListAdapter instead of GifTabFragment.GifAdapter. So binding a GifConverter no longer fits.

I could keep GifConverter and adapt it, but that would split the state across two objects. Retyping the field and the abstract setter to GifTabViewModel is simpler. The base class and GifItemBindingImpl's override and cast must change together, or the build fails. MediaGifWrapper stays as the item type. Its members are now read through isNew and data. I should check that any callers passing a converter to setGif are updated. A test should set a GifTabViewModel through setVariable with id 24 and confirm the binding accepts it.